The three existence checks in the save-for-later data source, `contains(Object)`, `contains(String, String)` and `ifExistsID(Object)`, each keep their result in a local variable named `z`. The name says nothing, so anyone reading or debugging these methods has to trace the body to learn that it means "a matching row was found". I'd like these locals given a descriptive name so the intent reads at a glance. Behaviour must stay exactly as it is: the same queries, the same return values, and the same fallback of returning false and logging a warning when an exception is caught.

Each of the three methods follows the same pattern. It declares a boolean `z` initialised to false and calls `getFiltered` with a column and value. It sets `z` to true if the returned list is non-empty, and returns `z` after a catch block that logs a warning. In `contains(Object)` the value is the Gson JSON of the cast `Item`. In `ifExistsID` the column is `COLUMN_ITEMID`, and a debug line reports the size. The only thing that carries the meaning is the variable, and `z` carries none, so the fix is a rename in all three places to `found`.

I considered returning `db_items.size() > 0` directly inside the try and `false` in the catch, which would drop the variable altogether. That is a structural change, though, and the ask is purely readability. Keeping the single return at the end also keeps the catch path's behaviour obviously identical: the variable stays false if the cast, JSON conversion or query throws before it is set. So I keep the shape and change only the name.

Because `z` is method-local in each case, the rename touches nothing outside these method bodies. The other methods in this class still need a look in case they use the same `z` idiom and should match. No caller sees a difference, and there are no new edge cases. The existing one remains: if `id` is null, the catch block's `toString()` call throws. That is beyond the scope of this task. A test should simply confirm the behaviour holds: true when a matching row exists, false when none does, and false for a non-Item argument to `contains(Object)` or a non-String id to `ifExistsID`.